The bouncer's roundabout account list no longer builds cleanly. Its four kinds of rows (add new, phonish, regular account and child info) have to sit in one list. Now that the child-info row is built differently, the entries no longer agree on a common type. The list should compile again and still show every row kind, each drawn by the right slab.

In RoundaboutProviderFactory, RoundaboutItemList is given a listOf four SlabChunk entries. Each entry pairs a lambda that pulls a slab from its provider with a filter: AddNewItemFilter, PhonishItemFilter, AccountItemFilter and ChildInfoItemFilter. Each provider returns its own binder type, so the compiler has to infer one element type for the list. After the child-info provider changed (it now hands back an AccountItem), that inference no longer works for the list. The cleanest fix I can make here is to cast the other three slabs to BaseBinder<*, *, Any> and leave the child-info entry as it is. That needs an import of slab.BaseBinder.

The cast is unchecked, but generics are erased and each filter only lets its own item kind reach its binder. So at runtime a binder should still only see the items it expects. Making SlabChunk's type parameter variant would be tidier, but that reaches into the slabs library and other callers, which probably need a look. A test should check that each item kind lands on the matching slab, that child rows still render, and that no ClassCastException shows up when the list mixes all four kinds.